The search screen reaches configuration through terse accessor chains like `u().m().t().p()` that nobody can read. It also still uses the old announcement helper name. Both call sites should use the descriptive config accessors and helper name the rest of the app is moving to. The behaviour should stay the same.

`isCallableQuery` currently gates calling on `JcfServiceManager.u().m().t().p()`, which the comment calls "SIP is enabled". Beyond that, it accepts dialable numbers, or domain email addresses when `u().m().s().g1()` holds. Neighbouring search views are being moved to `getInstance().getConfigManager()`. `u().m().t().p()` becomes `getTelephonyDelegate().isSipUriDiallingEnabled()`. I'll do the same here so the logic stays identical but can be read.

The email-calling flag has no descriptive name yet. For that one I'll only replace the `u().m()` prefix and keep `s().g1()`, as the call view does, rather than guess a name. The empty-result announcement moves from `AccessibilityUtils.announceText` to `announce`, matching the cached-file list. I should probably check that no callers of the old names remain elsewhere. A test should confirm `isCallableQuery` still returns true only when SIP dialling is enabled and the text is either dialable or an allowed email. It should also confirm the announcement still fires when both result lists are empty or the result is null.